After a user logs in, the stock groups shown are not the ones that user owns. Nothing reloads the groups when the quote session authenticates, at startup or after a login. The groups should follow the session's user: cached copy first, then the cloud store's version. This lets a second install of the same user see groups made elsewhere.

Today StockGroupManager loads its models only when something calls initModels directly. The sync test did that itself: it wrote a UserInfo into MiddlewareProxy.mUserInfo and then called initModels. A real login through the login page does none of this, so the manager keeps whatever groups it had before. The signal that the session has a user is the quote auth completing, and SelfListSyncManager already listens for that through AuthProcessListener on HangqingAuthManager. I'll do the same. StockGroupManager implements onAuthSuccess and calls initModels, guarded by isStockGroupSupported, and CommunicationService registers the manager alongside the other listeners. Hooking into the login page instead would miss authentication at startup.

I load on every success and ignore isChangePassport, because both a fresh start and a user switch need the current user's groups. initModels should be checked to see that it runs safely more than once. The test should drive a real phone login through LoginQSNew, with no manual setup, and wait until getSourceModels holds at least two groups.